The baby album screen crashes when the server answers a photo statistics request without a photo list. This happens, for example, when no child has left the class and the server leaves out the empty list. The screen should treat a missing list as empty and still show the photo counts instead of crashing.

In BabyAloneAlbum, each of the two response handlers parses the JSON into a StatisBabyPhotoBean. It then clears its item list (sbpbl_items or sbpbl_items2) and calls addAll on getData().photoList. When the server omits photoList, Gson leaves the field null and addAll throws a NullPointerException. The totalPhotoCount handling that follows is never reached, even though the response carries a valid count. The fix is to guard each addAll with a null check. The list is still cleared first, so a missing list leaves an empty one, and the count logic runs as before. I could replace the null with a new ArrayList the way ClassAlbumFragment is being fixed. Here, though, nothing reads the bean's list again after copying, so a plain guard is enough.

The same missing-list case appears in ClassAlbumFragment and is handled there as well. A test should stub the class-photo statistics endpoint to return only a totalPhotoCount of "0". It should then check that the album screen opens and shows its title without crashing.